The paged lists on the home tabs get stuck in several ways. A failed load-more leaves the footer spinning and skips a page on the next try. A load-more that returns no page never ends its footer. Pulling to refresh while offline leaves the refresh header stuck. Returning to a tab reuses whatever page state was left behind, not the first page. On the "me" tab, the customer-service and title replies are lost if they arrive after the screen has closed. I want each of these fixed and covered by the home-screen tab tests, so they cannot quietly come back.

The list fragments, FragmentShijuan and FragmentZixun, advance `page` in onLoadMore before the request and never step it back. If the request fails, the footer is never stopped and the next pull asks for the page after the one that failed. When a load-more returns a null list, the null branch does nothing, so the footer is never told to stop. An offline onRefresh just returns without calling stopRefresh, so the pulled header stays in its pulled state. On start, setData runs with whatever `page` and `isRefresh` were left, and the search text is read from the box at request time rather than fixed for the page sequence. In Fragment3, onSuccess writes to SpUtil through getActivity(), which is null once the fragment has detached, so a late reply is not cached.

The fixes in those classes are small. onStart resets `page` to 1, `isRefresh` to true and captures `content`. The failure callback calls stopRefresh for a refresh, or rolls `page` back and calls stopLoadMore(true) for a load-more. A null page calls stopLoadMore(false). The offline branches stop their indicator. Fragment3 takes its context from the view it is already writing to, which survives detach. I prefer that over guarding on getActivity(), because a guard would just drop the value that the cache exists to keep. This file's job is to pin all of that down through the UI, not by calling the listener methods directly.

So in the list test I stop invoking onLoadMore on the fragment and click the footer instead. The footer is the last adapter position once 12 rows are present, and clicking it goes through XListView the way a user would. After it reaches 14, I cycle the activity through pause, stop, start and resume, and expect the count to return to 12. For that I keep the ActivityController from setUp instead of only the activity. Then I point the server setting at a port nothing listens on and click again. The footer text returning to "加载更多" shows that the load ended. After restoring the setting, one more click must bring the count to 14 again. That only holds if the failed page is requested again rather than skipped.

For the offline pull, I clear the active network through the ConnectivityManager shadow and feed the list a down, move and up sequence with enough travel. Then I read the header view at position 0 and expect "下拉刷新". If stopRefresh were never called, the header would probably still show its release or refreshing text. One edge case is that the offline check runs after the item-click part of the test, so the network stays off only for the rest of that method.

The Fragment3 case needs a reply that arrives after destroy, so I stand up a local HttpServer whose handler blocks on a CountDownLatch before answering. I first wait until the shared OkHttp dispatcher has no running calls and "kefu" is cached, so leftovers from setUp's activity cannot satisfy the check. Then I clear "kefu" and "title" and set "first" to true, which probably makes the tab fetch again. I build a second HomeActivity and take it through setup, pause, stop and destroy, then release the latch. The test waits for both "客服" and "标题" to be cached.

The server setting and the held server must be restored in a finally block, since other tests read the same system property. The readInputStream change in HomeActivity, which closes the stream even when read throws, is not exercised here.